Clickable spans in accessibility text currently route their actions through a project-specific listener interface. The span should instead perform its action directly on the accessibility node for the text, through the standard accessibility action path, still passing its span id, so no separate listener needs wiring up.

Today AccessibilityClickableSpan stores a spanId, an actionId and an AccessibilityActionListener. Its job, per the class comment, is to perform an accessibility action and pass its span id in the arguments, so the click handler probably hands actionId and a Bundle holding spanId to that listener. The listener type adds no value: androidx's AccessibilityNodeInfoCompat already offers performAction with an action id and a Bundle. I will type the field and constructor parameter as AccessibilityNodeInfoCompat, keeping the field name listener so the rest of the class reads the same. Adding an adapter that wraps the node in the old interface would only keep an extra type alive.

The constructor signature changes, so every place that builds these spans must now pass the node info, and onClick needs a look to make sure it calls performAction correctly. If the old interface is then unused, it can probably go. One concern to check is whether the node instance is still valid when the click happens, since node infos can be recycled. A test should click a span and confirm performAction is called on the node with actionId and a Bundle carrying the matching spanId.